The activity that hosts the core child screens is hard to read in a few places. A local push helper is named like a model listener field, tab title arrays and tab classes have vague names such as `tab_prop` and `tempClass`, and every view lookup carries a redundant cast. I want these spots to read clearly, with names that say what each thing is and view lookups without needless casts. The app must behave exactly as before: the same push registration, the same views, and the same tabs with the same titles and tags. This is readability only.

In the push setup path, the activity builds a `PushController`, sets its sender ID, server URL and app ID from `Core.getInstance().getCoreSetup()`, and calls `registerWithServer()`. The local holding it is called `mModelListener`. That name is wrong twice over. The `m` prefix suggests a member field, and "model listener" says nothing about push registration. A reader scanning the method could easily think it touches some listener field. I'll rename it to `pushController`. Nothing else changes there: the calls, their order, the `Integer.parseInt(appKey)` inside the URL call, and the surrounding catch all stay as they are.

In `initView`, every `findViewById` result is cast to `FrameLayout`, `FragmentTabHost`, `LinearLayout` or `ImageView`. `findViewById` on the activity is generic in its return type, so each of these assignments can infer the type from its target and the casts are only noise. That only holds if the project compiles against an SDK and support library where `findViewById` is generic. The lines already use `FragmentTabHost` and `getSupportFragmentManager()`, but I still need to confirm the compile SDK level before dropping the casts. Every call here is assigned straight to a typed variable or field (`base_layout`, `tabHost`, and the final locals `leftDrawer`, `overlay_iv`, `overlay_iv_bg`), so inference has a target in each case. None of these results is passed directly as a method argument, which is where a cast would still be needed. Runtime behaviour stays the same either way: a wrong ID type fails at the assignment just as a cast would.

For the tabs, `tab_prop` holds the strings from `bottom_tab_titles` or `bottom_tab_titles_phone`, chosen by `CommonUtility.isTablet(this)`. It sits next to `tabTagName`, which holds the matching tag arrays. "prop" hides the fact that these are titles, and the underscore style clashes with the camelCase of `tabTagName`. I'll call it `tabTitles`. Inside the loop over `mCoreSetup.getTabLauncherFragmentClass()`, `tempClass` is the fragment class for each tab, either the configured one or `TabFragment.class`. `tabClass` describes it better. Both names are used in the `addTab` call with `setIndicator(..., null)`, so I'll update them there too.

I'm deliberately not renaming fields like `base_layout` or the `overlay_iv` locals in this pass. Renaming fields can reach into other parts of the file or other classes, and I'd rather keep this to locals whose whole scope I can check at once. For the same reason I'm leaving the loop's structure alone. It reads `.length` on the array and then checks that same array for null inside the body. That deserves its own look, not a quiet change buried in a rename.

The renamed locals are block-scoped, so nothing outside these methods refers to them and no other code has to change. I do need to make sure none of the new names shadows an existing field. In particular, there should be no `pushController` or `tabTitles` member that the new locals would hide by accident.

No unit test can catch a rename, so the check is that the project builds cleanly without the casts and behaves the same on a device. On both phone and tablet layouts the tabs should show the same titles in the same order, with the same tags. Push registration should still hit the same device registration URL for the configured app ID, and the overlay and drawer views should still be found and shown as before.